The push-message contract still describes a message as a title, content, target user id and name, but what we actually send is tied to sites: site ids and names, a site detail and the push content. Callers get misleading names. Please make the contract describe the real fields so arguments go in the right slots.

The contract's Model and Presenter push methods take title, content, userId and userName before the file list, and the interface comment says the same. The presenter implementation already uses a third set of names for those four strings: pushContent, remark, companyName and flag. So neither set matches the other, and probably neither matches the site-based fields the push now carries. All four are Strings, so the compiler can't catch a caller that puts them in the wrong positions. Naming is the only guide here, which is why I want one consistent order everywhere: messageSiteId, messageSite, siteDetail, pushContent, files. I'll update the interface comment to match.

The signatures only change parameter names, so existing code still compiles. That also means every call site still needs a look. Each caller should pass the site id first and the content fourth, not the old title-first order. The presenter should take and forward the same names in the same order. The model implementation, which I haven't looked at yet, needs checking too, so that each argument maps to the right request field. I'm aligning the sibling contracts (event handling, detail disposal, version check) the same way. A test should check that the presenter passes all four strings and the file list to the model unchanged and in order. It should also check that the view's pushSuc receives the response.